The sleep-timer sheet needs one sleep timer shared across the app for its duration rows ("15 minutes" and the like) to act on. Today the app-level component offers no such object, so the rows have nothing common to set. The timer should come from the app's component, like other shared services.

BindingRegistry is the app-wide component. It exposes shared objects as Provider fields, and most of them are built lazily and once through Factories.memoize, for example generalSettingsDependencyProvider. It has nothing for a sleep timer, so a duration row built with ActionSheetItem.withDuration has no app-wide instance to hold. I add timerControllerProvider as a memoized provider of a new, still-empty TimerController. Its members arrive later along with the timer dialog. Memoizing matters here. A plain lambda, like the one generalSettingsInputProvider uses, would hand every caller a fresh timer, and rows from separate sheet openings would then drive different timers. The constructor takes no arguments, so it depends on nothing else in the component.

A Robolectric test should start MusicActivity and pull the timer through activityComponent.component.timerControllerProvider. It should build a 15-minute row with it and check that the row keeps its duration, its label and the selectable_item_text colour. It should also check that the row is disabled and that its icon is that same timer. The same test covers the new tasteBuilderRowPresenterProvider on ActivityHolder: a renderer that has a description but does not have the expected bit set should bind to hidden content with empty description text.